After an oral practice upload succeeds, the result data is treated as a count and passed under that meaning to the completion screen. The value is really the id of the generated postcard. The naming and the comment say otherwise, which misleads anyone who reads or maintains the flow into the completion screen. The code should say plainly that it carries a postcard id.

In the upload success path, when `bean.isStatue()` holds and `result.getData()` is non-null, the code turns the data into a string with `String.valueOf`. It keeps the string in a local called `xxcount`, and the comment next to it calls it a count. If `StringUtils.isNotEmpty` passes, that string goes in as the first argument to `StudyCompleteFragment.newInstance`. From there the fragment is added over `R.id.fragment_content` through the `CourseScheduleActivity` fragment manager. The backend value is a postcard id, so the name and comment give the wrong idea of what the completion screen gets.

I'll rename the local to `postCardId` and fix the comment to match. The behaviour stays exactly as it is: same conversion, same emptiness check, same argument order, same back-stack handling. I won't change the `newInstance` signature or how the fragment reads that first argument here. Whether its parameter name also implies a count is worth a look, but no other file changes now. The existing note about `mActivity` needing to be set by `uploadVideoRequest` still applies. A test only needs to confirm that the data string still reaches the fragment's first argument unchanged.